The reward-way list adapter points at colours and drawables by raw integer resource IDs, not by named references. These numbers only hold for one particular build of the resource table. If any resource is added, removed or renamed, they can silently point at the wrong colour or image, or at nothing, and the build gives no warning. Every item type in this adapter should refer to its highlight colour, selection background and method icons by name. The list should look the same as it does today, and future resource changes should be caught at compile time.

Today the adapter binds several item types: the tomorrow-receive way, the video way, the invite way and the direct way. Each one uses bare integer literals wherever a resource is needed. The highlight colour passed to `SpecialNumberTextView.setLeftText` and `setRightText` is `2131034232`, and it appears on both sides in three binders. The greyed-out selection background is `2131165306` in three places. The direct-way binder also loads the need-auth drawable inline with `2131166074`. It loads per-`rewardTo` icons through `GlideUtilsKt.loadUrl` with `2131165479`, `2131166959` and `2131166402` for cases 1, 2 and 3.

The problem is that aapt assigns these numbers. They are not stable. The code compiles because `ContextCompat.getColor`, `setBackgroundResource` and `loadUrl` all take a plain int. Nothing ties the literal to a real resource. After any change to the res folders, a literal can resolve to an unrelated colour or drawable, or throw `Resources.NotFoundException` at bind time. That would only show up when a user scrolls to that row. Nearby adapters such as `CardListAdapter`, `RankRuleAdapter` and `RuleAdapter` have the same pattern and are getting the same treatment. So I am doing this as a consistent sweep, not a one-off fix.

I will replace each literal with an `R.color` or `R.drawable` reference. The colour becomes `R.color.color_invite_double_direct_way_dialog_1`. The selection background becomes `R.drawable.ic_reward_way_adapter_1`, and the icons become `ic_reward_way_adapter_2` through `_5`. The colour name suggests the resource is shared with an invite dialog. That is fine as long as it is the same value, though the name is unclear for this use. I considered `Resources.getIdentifier` with string names. It gives up compile-time checking and adds a runtime lookup on every bind, so it is worse. Moving the numbers into a constants holder would only hide the same fragility. Generated `R` fields are the only option the compiler can verify.

The key edge case is fidelity. Each new name must resolve to exactly the resource the old number pointed at. Otherwise this turns from a no-op into a visual change. The same number is reused in several places, so each one must map to a single name everywhere: one colour for both highlight calls in every binder, and one drawable for all three disabled backgrounds. I need to confirm that the colour and drawable entries exist under these names in the resource folders, with the same values and images as before. I also need to check that the vector or bitmap sizing still suits the 9 by 12 dp bounds applied to the need-auth drawable. The control flow stays as it is, including the `rewardTo` switch and the alpha and listener handling for non-selectable rows. Only the resource arguments change.

Other files need the same sweep. The neighbouring adapters are already part of it, and any remaining integer literals passed to resource-taking APIs should be searched for across the module. One thing to check is that `RuleAdapter` now uses `color_card_list_adapter_2` for a value that `CardListAdapter` also uses. Shared names across adapters must still point to one resource.

For tests, the main safeguard is that the module compiles, since any missing name now fails the build. Beyond that, a binding test for each view type would help. It should check that the money text spans use the expected colour and that non-selectable rows get the expected select-icon background at 0.6 alpha. It should also check that the direct-way icon for `rewardTo` 1, 2 and 3 loads the matching drawable. A screenshot comparison before and after would show that nothing visible has changed.